In SlotMenu, the lambdas that fill menu slots with glass panes and locked-slot items use single-letter parameter names that vary for no reason: g, s, a and p. The p in fillWhiteSlots is the most confusing, because p elsewhere in the same class means the player in click handlers. Every one of these parameters is a slot index. They should share one clear name so the menu-building code is easier to read and maintain. Behaviour must not change.

Each forEach in the SlotMenu setup goes over a collection of slot indices and calls setButton with a new glass-pane or locked-slot Button. The collections are greySlots, greenSlots, the literal list 47 to 51 and whiteSlots. Each lambda names its element differently. The grey loop uses g, the green loop uses s, the locked-slot loop uses a, and fillWhiteSlots uses p. The inner click handlers already take (p, e) for player and event. So p means a slot index in fillWhiteSlots and a player in the click handlers elsewhere in the class. That is the real readability problem. The other names just fail to say what the value is.

I'll rename every one of these loop parameters to slot. That matches what the value is, the first argument to setButton, and it doesn't clash with the handler's p and e. A name like index or i would not work as well. The locked-slot loop already has an AtomicInteger i for the stack amount, so i would collide or confuse. I'm making the same kind of rename in SlotManager, where the every counter becomes draws.

The rename stays inside each lambda. The inner (p, e) handlers, the data values 15 and 5, and the amount counting through i.getAndIncrement() all stay as they are. The bytecode effect should be nil, so no new test is needed. A check that the grey, green, white and locked slots 47 to 51 still get the expected items would confirm nothing shifted.